Every presenter in the mvppresenter package downcasts getModel() to its concrete model class, such as CardModel or AccountModel, before calling it. CardPresenter does the same with getView(). These casts are noisy, and a wrong pairing fails only at runtime. Presenters should be able to call their model and view directly, with the types checked at compile time.

BindCardPresenter calls ((CardModel) getModel()).bindCard(...), and it imports CardModel only for that cast. The same thing repeats across the presenters: AccountModel in FavorPresenter and the Optional*Presenters, FundProductModel in RiskCheckPresenter and CashPayPresenter, and FinishInfoModel in FinishInfoPresenter. CardPresenter also casts getView() to CardContract.CardViewCallback. The cause is probably that the base presenter exposes getModel() and getView() as untyped or base types. Each call site then has to assert the concrete type itself.

Rather than keep patching call sites, I want the contract classes such as CardContract.AbstractBindCardPresenter to declare their model and view types. Then getModel() already returns the right type, and the casts and now-unused imports can go at every call site. This means the base presenter and each contract need type parameters, and those files still need a look. Behavior stays the same. The compile itself is the real test: any presenter bound to the wrong model should fail to build.